The rapid reading quiz fragment wires touch handling on its long-sentence WebView through the generic touch dispatcher (kind 3). That wiring should live in a separate place rather than this fragment. Nothing about touching, scrolling or finishing reading the sentence should change.

Right now, when the fragment sets up `longSentenceWebView`, it turns on JavaScript. It then attaches `DispatchingTouchListener(this, 3)`, a `DispatchingWebViewClient(this, 5)`, a `FinishedReadingChromeClient` and a `ScrollListener`. Of these, only the touch listener is being moved out, probably because that behaviour is being reworked on its own. I'm taking the `setOnTouchListener` call out of this setup block and dropping the `touch.DispatchingTouchListener` import. A short comment will say where the kind-3 handling now lives.

The web view client, chrome client and scroll listener stay exactly as they are. I'm not touching the other dispatching pieces, which keeps this move narrow. The main risk is a gap: once this call is gone, the WebView keeps only its default touch handling unless the relocated code attaches a listener to the same view. I still need to check that the new home actually does that. I also need to check that whatever in the fragment handled dispatch kind 3 is either still reachable or moved along with it. A test should confirm that touches on the long sentence still trigger the kind-3 behaviour, and that scrolling and the finished-reading callback keep working.